The photo upload test is unreliable around the second upload, for match 102. It waits only until the server records the upload, then stops the server and checks that no dialog reports an upload. The app's "Your photo was uploaded." dialog for match 102 can still be on its way at that point, so the later check may see it. The test should wait until that dialog has appeared before moving on to the server-down part.

In aPhotoOfALiveMatchIsUploadedAfterSignIn, the first upload (match 101) waits for the server record. It then polls with waitFor until the latest ShadowAlertDialog's message is "Your photo was uploaded." and takes that dialog to click its negative button. The second upload (match 102) only calls waitForRecord("upload 102 "). The server records the upload before the app has received the answer and shown its dialog, so the test races ahead and calls StubServer.stop(). The next part asserts that no dialog tells of an upload. That part may then pick up the late match 102 dialog instead of testing the server-down path. Whether it fails or passes by luck probably depends on timing.

I'll move the polling from the first upload into a small static helper that waits for the message and returns the latest dialog as an AlertDialog. The first upload keeps using its return value to press BUTTON_NEGATIVE. After the second upload I call the helper and ignore the result, because the only point is that the dialog has arrived. A helper is better than copying the Callable a second time. I don't want a fixed sleep, since waitFor already gives a bounded poll. The server-down assertions should stay as they are. I still need to check that they judge by a new dialog or by the spinner, and not by whatever dialog is the latest, because the match 102 dialog will now reliably be on screen before the server stops.